The withdrawal tests leave several failure paths on the withdrawal screen unchecked. Nothing covers an amount of just "." (the only non-numeric input the number keypad allows), which should be refused with "您输入的金额有误". Nothing covers the records list recovering after a pull-to-refresh fails because the server is unreachable. Nothing checks that drawing bank-card rows leaves the data unchanged, or that the city resets when the province changes. I want these pinned down so that regressions in error handling and list updates show up in tests and not on users' phones.

The withdrawal form test already covers empty fields, an amount above the balance and a wrong password. It skips one input the keypad can produce, a lone ".". That value would reach Double.parseDouble on the amount and throw. MyTimoneyActivity is getting a check that shows "您输入的金额有误" for exactly that value, and it sits before the balance comparison. So in the form test I submit "." with a valid-looking code and password right after the insufficient-balance case and wait for that toast. Both these steps come before the SMS-code button is pressed, so the later steps keep running as they do now.

The records page is the second case. The worker thread probably reports a failed request through message 4, which the handler comment now describes as ending the loading dialog. I want a test that points BaseParams.YINUOURL at an address that cannot be reached and then pulls to refresh. It should wait until the refresh header, the first child of row 0's view, goes GONE, so the failed pull is known to be over and not still pending. Then it restores the backend, removes one stored withdrawal under the Store lock, pulls again, and expects one row. I also keep a reference to the adapter that was on screen before any refresh and assert it still reports two rows. The point is that a refresh should hand the list fresh data and not mutate the collection behind the adapter the user is looking at. Whether the screen does that today still needs a look in the activity's record handling. The test states the intent either way. The pull, row-wait and backend-restore helpers probably belong in the shared harness, and I need to check they exist there or add them.

For the bank-card list, getView should only bind views. If it calls notifyDataSetChanged while drawing, every scroll triggers a relayout loop. I register a DataSetObserver on the list's adapter before drawing the two rows, count onChanged calls, and assert zero after the existing checks on bank name, icon and default marker. I count with a single-element int array because the anonymous observer cannot reassign a local.

The province and city dialogs need an edge case too. If I pick a city under the first province and then switch province, the old city must not carry over. I choose province 0 and city 3, switch to province 1, and open the city dialog without picking anything. Confirming should give "黄浦区", not a leftover district from the earlier province. After that the existing pick of index 2 still has to yield "浦东新区", with "上海" as the province.

To confirm a dialog without selecting an item, the choose helper needs to skip clickOnItem. I prefer a negative index meaning "no pick" over a second helper, because every other caller stays as it is and the javadoc can say so in a few words. The helper still presses the positive button and idles the main looper in both cases.

Pointing YINUOURL at an unreachable port only holds for the test that sets it, so I restore the backend address before the second pull. Otherwise the recovery step would fail for the wrong reason. The charge tests get a similar unreachable-server test alongside this one. The withdrawal one has to stand on its own.